The compose bar fragment starts the image picker and the camera with hard-coded request codes, 69 and 901. onActivityResult then matches on the same bare numbers. A comment warns that they must stay in sync by hand. If the picker's own request code or the camera code ever changes, or another screen reuses those numbers, photo sending quietly breaks. The fragment should use the shared request codes that the picker and camera intents already define, so that launching and handling always agree. Behaviour should stay exactly as it is today.

Today browsePhoto launches OpenImagePickerIntent with the literal 69, and captureImage launches a CameraIntent with the literal 901 after storing its outputUri. In onActivityResult, the 69 branch sends the picked image through viewModel.sendImageMessage when data is non-null, without looking at resultCode. The 901 branch, on RESULT_OK, reopens the picker on outputUri with code 69, so a captured photo goes out through the same branch as a picked one. Another branch already matches on FileProviderIntent.REQUEST_CODE, so named codes already appear in this method. The two bare numbers are not the only literals, since 4 and 3 are too, and the comment on browsePhoto shows the coupling is easy to break.

I'll switch the image picker to OpenImagePickerIntent.REQUEST_CODE, which the code already references. For the camera I'll use CAMERA_REQUEST_CODE from the common intent package, next to CameraIntent, which needs a new import. I don't plan a local companion constant. That would only move the magic numbers around and could still drift from the values the intent classes expect. I still need to confirm that OpenImagePickerIntent.REQUEST_CODE and CAMERA_REQUEST_CODE equal 69 and 901. If they differ, behaviour is probably still correct, because launch and dispatch change together. They must also not collide with each other, with FileProviderIntent.REQUEST_CODE, or with the literal 4 and 3 branches, or the `when` would route results to the wrong branch.

All three call sites change together: browsePhoto, captureImage, and the re-launch inside the camera branch. A mismatch would let a captured photo fall through unhandled. The comments that mention 69 and 901 need rewording so they stay accurate. The codes 4 and 3 stay as literals for now. Handling stays the same otherwise: a null-data picker result sends nothing, and a cancelled capture does nothing.

A test should check that captureImage starts the activity with CAMERA_REQUEST_CODE, and that a RESULT_OK result under that code starts the picker with OpenImagePickerIntent.REQUEST_CODE. A picker result with data under that code should call sendImageMessage. A null intent, or a non-OK camera result, should trigger nothing.